The car toll inquiry screen no longer lines up with its result screen. The result fragment names its incoming inquiry data differently now, and the inquiry output model comes from another type. The screen should build again, pass the response along, and still preselect payable bills.

Right now, when the call succeeds, CarTollFragment goes to a new CarTollResultFragment. It sets the fragment's generic output property to it.response?.parameters. Then it walks the bills and sets selected to true on every bill whose finalValidForPayment is true. Bills that are not valid keep their default. The result fragment now exposes this data under a car-toll-specific name, and the output type is a different class. So the old assignment and the old import both point at things that no longer match. I'll assign to the renamed property and read the bills back from that same property, so the preselection still changes the object the fragment will show.

For the type, I import the new class under the alias CarTollBillInquiryOutput. That way the AyanCallStatus generic, and probably the TypeToken use further down, stay as they are. Renaming every reference would touch more lines for no real gain. The package path of the new class is unclear, so I still need to check that it resolves and that it has bills with finalValidForPayment and a mutable selected. The null-safe chain still covers a missing parameters or bills list. A test should check that on success the fragment gets the parameters, that only payable bills become selected, and that the other bills are left as they were.